The web fragments make their WebView transparent with the raw literal 0x00000000. A comment has to explain that an alpha byte of zero means transparent. Readers should be able to see the intent from the call itself, in this fragment and the sibling fragments alike.

Right now this fragment takes web7 from the inflated view and calls setBackgroundColor(0x00000000). A two-line comment sits above it to explain that a zero alpha byte makes the view fully transparent, so the layout's background shows through. Behaviour is fine. The problem is that the literal says nothing by itself, so the comment has to carry the meaning. The sibling fragments each write this comment a little differently, including WebProfitAndLoss, WebCompoundInterest, WebCalendarActivity, WebRatioAndProportion, WebAgeProblem and WebSimpleInterest.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same zero ARGB value, so rendering does not change. That is better than adding a local constant, because the platform already names this value. The comment can then drop the explanation of the alpha byte and keep only the reason, which is that the layout's background shows behind the text. I'll do the same in the other web fragments so they stay consistent. There is no new behaviour to test. A quick check is enough to confirm the page still draws over the layout background for selections 1 and 2.